The new-game button in the alert dialog still refers to the old game class and its preferences field. It also attaches the confirm dialog through an unclear `b` method. This no longer fits the renamed application class and the standard scene2d API the rest of the dialogs are moving to. It should build against the current names and behave the same as before.

NewGameClick currently reads the saved level for the chosen mode from `GameApp.preferences`, using the key "CurrentLevel" plus the mode index. When that value is greater than 1, it builds a ConfirmDialog with a NewGameListener and adds it to the owning dialog through `dialog.b(...)`. The related files are being switched to `CookieBlastGame.prefs` and to plain scene2d calls like `addActor`. This class has to follow, or it will point at a class and field that are going away. The `b` name also hides what the call does. It adds a child actor, so `addActor` is the honest name.

Nothing about the behaviour changes. It is the same key, the same strict `> 1` check, and the same do-nothing path when there is no progress past level 1. NewGameListener writes and flushes the same preference key through the new field, so the two stay consistent. A test should pin down two things: a stored level of 1 or lower adds no confirm dialog, and a stored level of 2 adds exactly one ConfirmDialog to the dialog.